The screen-record permission manager passes raw integers for the intent flags, the pending-intent flag and the activity result code. Readers need the comments to learn what 268435456, 134217728 and -1 mean. Replace these magic numbers with the named Android framework constants so the code explains itself. Nothing about how permission prompts are launched or how results are handled should change.

Today the manager launches DuRecordPermissionPromptActivity with setFlags(268435456) and wraps it in PendingIntent.getActivity with flags 134217728. A comment next to each literal explains it as FLAG_ACTIVITY_NEW_TASK or FLAG_UPDATE_CURRENT. The result handler checks `i != -1 || intent2 == null` to decide whether to cache the projection data, where -1 is the OK result code. I'll switch these to Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and Activity.RESULT_OK. The values are identical, so behaviour stays the same. That includes the request code 23, the failure path that still hands waiting callbacks a possibly-null projection, and the warning log.

Rather than adding private constants in this class, I'm using the framework names, because they are already the authority and need no upkeep. RESULT_OK requires importing android.app.Activity. I'll trim the comments so they keep only the why: new-task because the context may not be an activity, update-current so reused code 23 carries the new intent. I won't repeat the numeric values. A test should confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that only a RESULT_OK code with non-null data is cached, and that any other code still falls through to the warning.